Click handling across the app is inconsistent. Screens use several different helpers: ViewClickUtil.onClick, ViewClickUtil.setOnSafeClickListener, ViewClickUtil.setOnClick, extension.setOnClick, extensions.setClickListener and the common onClick/setOnClick. Colors are parsed through ViewClickUtil.parseColor. Because of this it is unclear which buttons ignore rapid repeated taps. I want every screen, including the get-URL dialog's close, select-title and copy buttons, to use one shared repeated-tap-protected click behavior and the shared color parsing from the common utils. That way taps behave the same everywhere and the old scattered helpers can go.

This dialog currently wires ivClose, tvSelect and btnCopy through the onClick extension from util.ViewClickUtil. It colors part of the count text with ViewClickUtil.parseColor("#4858E6"), applied as a ForegroundColorSpan from index 4 to 5 plus the length of video_url_count (or "0"), and it does this in two places. Other screens reach the same idea through a different helper each time. One of those helpers is the Java-side ViewClickUtil.setOnClick in a banner adapter. Which helpers really debounce is hard to tell at a glance. The clean fix is to move every call site to the single debounced click extension in com.rendalia.common.utils. I am not adding yet another wrapper on top of ViewClickUtil. Java callers reach the extension through ExtensionKt, and the color code uses parseColorOrDefault on the string, which Holder90004 already imports.

In this file the swap is mechanical. The imports change, the three listeners move to the common extension, and both span colors go through parseColorOrDefault. The literal "#4858E6" is a valid color, so the default path is never hit, but the span bounds need to stay exactly as they are. The early exits need care. tvSelect bails when groupProgress is visible or article_list is empty, and btnCopy bails when groupProgress is visible or current is null. Those returns are labelled @onClick. That label will not resolve once the receiving function is renamed, because a lambda's implicit label is the name of the function it is passed to.

Once no caller is left, ViewClickUtil and the other old helpers can be deleted. I still need to search the project for remaining users before doing that. A test should pin three things. A quick double tap on btnCopy starts only one copy flow. Taps on tvSelect and btnCopy are ignored while the progress group is visible. The count span still renders in #4858E6 over the same character range.